When the list screen is destroyed while a batch download is running, the batch loop keeps going because nothing tells it to stop. It should halt soon after the screen goes away. That way it does not keep working against downloaders and a database that teardown has already cleared and closed.

Right now `threadRunning` is a plain boolean. The click handler writes it on the UI thread and the batch thread reads it once per pass. Two things are wrong. First, onDestroy never clears it. It stops the media service, calls `clearAllDownloaders()` and closes `db`, but the batch loop can still wake from its sleep and touch those torn-down objects. Second, with no volatile or other synchronization, the Java memory model does not promise that the worker ever sees a write from the UI thread.

So I'll set `threadRunning = false` in onDestroy before the downloaders are cleared and the database is closed, and mark the field volatile. A single flag that one thread writes and another reads doesn't need a lock or an AtomicBoolean. I'll update the field comment to list both writers. There is still a window: the loop checks the flag only once per pass, so one pass already past the check may still run into the closed `db`. I'll note that this window needs a look. A test should destroy the activity during a batch and check that the thread exits within about one sleep interval.